The tests build their database helper with the file name "ibraceletplus.db" and version 2 typed in by hand. If the app's database name or version changes, the tests quietly open a different database or version from the app. They should always follow the app's own settings.

Right now DeviceScreensTest's setUp builds an IBraceletplusSQLiteHelper with the literal name "ibraceletplus.db" and version 2. The same literals appear in AccountScreensTest, SettingsTest, BraceletLinkTest, BandNoticeTest, OtaActivityTest, PremierMainActivityTest, MainWizardActivityTest, ProfileTest, SportHeartTest and AboutTest. If the app ever bumps its schema version or renames the file, these helpers would disagree with what the activities open. That would trigger an upgrade or leave seeded rows invisible to the screens under test. I'll point all of them at CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER, which the app probably uses too; I should confirm those values are what the production code passes.

I'd rather use the existing constants than add a test-only factory, because that keeps one source of truth with no extra helper. This file and several others need the CommonAttributes import. Test behaviour stays the same as long as the constants currently equal the old literals, so the existing seeding and assertions are what pin it down.